The static table fields on CacheManager have names that do not match what they hold. The VIP table sits in `giftCache`, hero templates in `soundCache`, and hero qualities in `vipCache`. Anyone reading VipListDialog or the hero code gets misled about which data is being looked up. Each field should be named after the table it holds, and every caller should use the new names. Behaviour must not change.

VipListDialog pulls the user's received VIP level and the full VIP list from `CacheManager.giftCache`, which is declared as a VipTable. It resolves each row's hero through `soundCache`, a PropHeroTable, and that hero's quality through `vipCache`, a HeroQualityTable. None of these names describes the data. `vipCache` is the worst case, because in a VIP dialog it looks like the obvious table for VIP rows. The fix is a pure rename: each CacheManager field takes the name of its declared type, so `vipTable`, `propHeroTable` and `heroQualityTable` here. The other fields are renamed the same way, for example `heroTypeTable` and `heroLevelupExpTable` in CityState and the campaign loaders in CampaignStage.

I am keeping the fields as public statics rather than adding accessor methods. Accessors would mean redesigning every caller, while a rename keeps this a mechanical change that is easy to review. The lookup logic stays as it is. That includes the null guard on `gift`, the `maxVipId` cap and the try block that still adds the row when the hero lookup fails. Java compiles every reference, so any caller I miss will fail the build instead of misbehaving. I still need to check reflection, or string-based access to these field names, wherever loadCaches assigns them. A test should open the VIP list for a known VIP level and confirm it shows the same rows and hero details as before.